The ValueEncoder interface types its serializersModule with an unclear class, i_2, taken from androidx.work, and it imports its descriptor and strategy types from local packages. It should use the standard kotlinx.serialization types so that encoders can interoperate with that library's serializers and modules.

ValueEncoder currently imports SerialDescriptor and SerializationStrategy from app.serialization.descriptor and app.serialization.strategy. It declares serializersModule as androidx.work.i_2, a name that says nothing and has no clear link to serialization. Anything implementing the interface is therefore bound to that odd type, and a real SerializersModule cannot be supplied. The fix is to point the imports at kotlinx.serialization: SerializersModule from modules, SerialDescriptor from descriptors, and SerializationStrategy from the root package. The method signatures, including encodeUnit and encodeSerializableValue, keep their shape.

The sibling decoder and structured interfaces are moving the same way, with the structured ones using aliased imports for ClassDescriptor and PrimitiveDescriptor and KSerializer as Serializer. This file only needs the plain names. Every implementation of ValueEncoder must now return a kotlinx SerializersModule, so those classes still need a look. The local descriptor and strategy packages may end up unused. A compile-level test that implements ValueEncoder with an EmptySerializersModule should pin this down.